The SNMP table-row info classes for the target-address, notify, notify-filter and notify-filter-profile tables report request errors as bare integers: 7 for a wrong value type, 10 and 12 for rejected values, 17 for a column that cannot be written, 20 for a missing object. Anyone reading or auditing these classes has to look up what each number means, and a mistyped number would compile without complaint. The codes should appear by meaning, matching the named error codes that SnmpReqRespException already exposes. The codes sent back to SNMP managers must not change.

Today `SnmpTargetAddrEntryInfo` signals every failure with a literal passed to `SnmpReqRespException`. The getter ends with 20 when no column matches. The check-set path has its own pattern. Each column case first tests `val.getValue().getType()` against 6, 4 or 2 and throws 7 when the type is wrong. An `IllegalArgumentException` from the entry's `check_set*` method becomes 10, and any other `RuntimeException` becomes 12. When the column id matches no case, it falls through to 17. The set, undo and cleanup paths also end in 17 for an unknown column. The notify, notify-filter and notify-filter-profile info classes follow the same layout with the same numbers, and the comments in some of them name the raw code, for example "refused with 7".

The codes themselves are not wrong. The problem is that their meaning is hidden, and a wrong number compiles just as well as a right one. `SnmpReqRespException` already has named constants for these cases, and the changed code will use them: `WRONGTYPE_ERROR`, `WRONGVALUE_ERROR`, `INCONSISTENT_VALUE_ERROR`, `NOT_WRITABLE_ERROR` and `NOSUCHOBJECT_ERROR`. Before I swap anything, I need to confirm that each constant holds exactly the number it replaces: 7, 10, 12, 17 and 20. If any of them differs, this stops being a readability edit and changes what managers receive, so that check comes first.

Other fixes are possible. I could add a private constant in each info class, or put a small enum in front of the exception. Both would duplicate something the exception class already owns, and they could drift apart from it. Using the exception's own constants keeps one source of truth, and it is the smallest change that makes every throw readable. I will leave the type-tag literals (6, 4, 2) in the type checks alone. They belong to a different vocabulary, the value type codes, and naming them is a separate change.

Control flow does not change. The `IllegalArgumentException` catch stays ahead of the `RuntimeException` catch. The existing comment explains why: Java rejects the reverse order, because the first is a subclass of the second. The fall-through after the try block is still reached only when no case matched. Nothing is renumbered, so the getter, check_set, set, undo_set and cleanup_set each still end with the same code they do now.

The same substitution has to be made in the notify, notify-filter and notify-filter-profile info classes, and probably in other generated-style row info classes that still use raw codes. I also want to search the whole project for `new SnmpReqRespException(` followed by a digit, so the conversion is complete and not patchy. Comments that quote a raw number, like "refused with 7", read oddly once the code uses names. They are harmless, but I may reword them to the constant name if I am already touching those lines.

A test should pin down behaviour, not spelling. For each converted class, I would drive check_set with a value of the wrong type and assert that the error status is 7. I would make the entry throw `IllegalArgumentException` and expect 10, and make it throw another `RuntimeException` and expect 12. An unknown column id should give 17 from check_set, set, undo_set and cleanup_set, and get on an unknown column should give 20. I would also add a direct assertion that each constant equals its old number, which guards against someone changing the constants later.